The search list screen has two failure problems. When it is opened from a URI whose "id" parameter is missing or not a number, onCreate throws and the screen is aborted. When the list fetch fails with an exception, the list just stays empty and nothing tells the user why. Instead, a bad URI id should open id 0, the same as a missing intent extra does, and a failed load should tell the user the data could not be loaded.

Today, when the activity is started with a URI, it takes the "id" query parameter and passes it straight to Integer.valueOf. A missing or non-numeric parameter throws NumberFormatException, which aborts onCreate. The intent-extra path already falls back to 0 through getIntExtra("id", 0). So I'll catch NumberFormatException around the parse and set _tvid to 0. That keeps both entry paths consistent. It's better than adding a null check alone, because a present but non-numeric value would still throw. The existing comment then needs rewriting to describe the new behaviour.

In the background fetch, _handler_list is sent only when no exception is thrown. The catch block only prints the stack trace, so a failed load leaves an empty list with no explanation. I'll add a toast("加载数据错误") in that catch block. dimssLoading in the finally block stays as it is. A test should pin down two things: a URI with no "id", or with id=abc, opens with id 0 instead of crashing, and a fetch that throws shows the error toast and still dismisses the loading indicator.